PlusBle is written against BLE library types and methods with unclear one-letter names (u, k0, r, g, a), while BleMaster, WatchBle and the OTA manager are moving onto the readable cn.wandersnail.ble API. PlusBle should use that same API with the same behaviour: notify enabled only when it is not already on, and writes still routed through BleMaster. Kotlin callers should also be able to call getInstance() on PlusBle, as they can on WatchBle and HengOtaManager.

Today enableNotify takes a u, asks it through r(service, notify) whether notification is already on, and only if not builds a request with k0().g(service, notify, true).a() and executes it on the connection. write accepts a nullable u and hands it straight to BleMaster.instance.write. BleMaster now returns and accepts Connection, so PlusBle has to speak the same type. I map u to Connection, r to isNotificationOrIndicationEnabled, k0().g to RequestBuilderFactory().getSetNotificationBuilder, and a() to build(), matching what WatchBle uses. The guard stays identical. Unlike WatchBle, enableNotify here keeps a non-null Connection, so there is no null-means-skip path to preserve. write keeps its nullable parameter and pass-through.

For the accessor I add getInstance() in the companion returning the lazy instance. The instance property already produces a JVM getter called getInstance, so the new function needs @JvmName("sharedInstance") to avoid a platform clash. This is the same shape used in WatchBle and HengOtaManager. Other callers that still pass u into PlusBle need to move to Connection. A test should check that no request is executed when the characteristic is already enabled, that one is sent when it is not, and that getInstance() returns the same object as instance.